The purchase-package trial notifications card reads its card entry from the ViDimens set under a name and type that no longer match how that set exposes it. Other screens use a single card entry. This card should read the same one so the screen stays consistent and builds.

Right now the notifications block consumes `sizeLocal` as `ViDimens` and reads `cardShape` into a `CardShape` local. Meanwhile the other screens are converging on one `cards` entry of type `ButtonColors2`: the air-conditioning savings card, the layout helper, the discovery promo button, the full-potential card and the countdown chip all read it. This card is the odd one out, so I point it at `cards` with the matching type.

The local is never passed anywhere; `SurfaceLayout.card` takes only the modifier, `cardColors`, the border and the lambda. Deleting the read is tempting, but consuming the local stays, and changing it is the smallest step. The composer flags, the test tag and the child order stay exactly as they are. Other leftover reads of the old fields across the project still need a look. A test should confirm the card still renders under `PURCHASE_PACKAGE_TRIAL_NOTIFICATIONS` with unchanged colours and border.